The app's test code is getting hard to read. Several tests spell out fully qualified names inline, such as android.view.ViewGroup casts and org.robolectric.Shadows.shadowOf calls, where a plain import would do. The same jump-dialog sequence (open the jump menu, set the seek bar, pick a radio choice, press OK, redraw) is also written twice, once in the reader tests and once in the bookmark tests. I'd like the tests tidied so they read consistently and the dialog steps live in one shared place. Behaviour and assertions should stay exactly as they are.

Right now MainActTest casts to android.view.ViewGroup in two places and calls org.robolectric.Shadows.shadowOf by full name for the about dialog's title and the exit dialog's message. The other test files already import shadowOf statically. Here I only need to add a static import of shadowOf and an import of ViewGroup, then shorten those four expressions. The checked values stay the same: "关于软件", "是否确认退出？", the StartView check, and the ebook_about_sv child text.

The bigger duplication is elsewhere. EbookPageActTest has a private jump helper, and EbookMarkActTest.saveAt repeats the same steps inline with BTN_MID. AppTestSupport is already statically imported by every test and already holds menu, showFrame and gridText, so it's the natural home for a shared jump(reader, choice, percent). Moving it there means AppTestSupport needs Dialog, RadioButton, SeekBar and ShadowDialog imports, and with a ViewGroup import its own fully qualified ViewGroup in gridText can be shortened at the same time. The old private helper asserted the dialog title "阅读进度设置". A general support helper shouldn't assert, so I'll keep that check in jumpGoesToTheEndThePercentAndTheBeginning by reading the latest dialog right after the first jump. This assumes no other dialog shows in between. The imports that become unused in the two reader test files go.

No new behaviour is under test. What matters is that every existing test still passes with the same assertions. The one I'll watch is the title check, because it now runs after OK is pressed, and it depends on getLatestDialog still returning the jump dialog.